The settings-screen test never checks the "check version" item. It verifies that the other settings items open their screens and that logout returns to login, but tapping the version row is not covered. A regression could go unnoticed: for example, an update prompt shown when the server has nothing newer, or no prompt when a newer version is published. I want the test to cover both cases. With no newer version on the server, tapping the row shows no new dialog. Once a newer version is published, tapping it shows an update prompt that names the version and can be dismissed.

The settings test logs in and opens JiaSettingActivity. It taps the items that open their screens and checks that the measure-unit tap flips the MEASURE_SETTING preference. Then it taps ly_logout and confirms through the latest dialog's tv_confirm. Nothing taps ly_version. The test backend lets me publish a version through its pay object. That lets the test drive both sides of the check without a real server. Because the published version lives in the shared backend, I clear it after every test with an @After that publishes nulls and false. A leftover "9.0" would otherwise make a later test see an unexpected update dialog.

For the negative case I record ShadowDialog.getLatestDialog() before tapping, then let the request settle with AppLauncher.follow. After that I assert the latest dialog is the same object. Polling for "no change" cannot end early, so a fixed follow is the only practical wait. It can still miss a very late response, so I keep it generous. For the positive case I publish "9.0" with a short note, not forced, and a one-byte payload. I tap again and use waitFor until the latest dialog differs from the recorded one. Then I read update_label and expect "有新版本了(V9.0)". Comparing the full text pins both the prefix wording and the version formatting. Whether the app builds exactly that string from the published version still needs a look in the dialog code.

I dismiss with update_cancel so the following logout step starts clean. After that, its call to getLatestDialog() returns the logout confirmation rather than the update prompt. I rename the test to reflect the version check, and I import TextView for the label cast and After for the teardown.